When the REST admin web service signs a user in, it finds the server's provider service's MBean name in a roundabout way. It loads the provider service class by its fully qualified name as a string, via reflection, and reads that class's MBean annotation at run time. A rename or move of that class goes unnoticed until sign-in fails. A missing or empty annotation also only shows up as an error at sign-in time. The sign-in path should refer to the provider service's object name directly, so the compiler checks it and the reflective step and its failure mode go away.

Right now AdminSessionProvider builds the session properties and calls MBeanUtils.invoke on vccHost with "getExtendedAdminSession". The object name comes from providerServiceObjectName(). That method does Class.forName on the PROVIDER_SERVICE_CLASS string and fetches its MBean annotation. It throws IllegalStateException if the annotation is absent or has an empty objectName. The comment says this was done so the web services would not link the server's classes. Because Class.forName succeeds only when the class is on the classpath anyway, the indirection buys little: the class must be present at run time either way. All it adds is a late, stringly-typed failure. Any such exception lands in the catch block and comes back as an UNAUTHORIZED "Sign-in failed" response, which hides a wiring problem as a credential problem.

The fix is to import com.syratec.inf.provider.ProviderService and pass ProviderService.OBJECT_NAME straight to MBeanUtils.invoke. I am assuming that constant exists there and holds the same value the annotation declares. Probably the annotation itself is written from it, but I need to check that before relying on it. With that in place, the constant, the helper method and the MBean import can all go. The compile dependency on the server's provider module also needs confirming in this module's build. If it is not there yet, it has to be added.

Everything else stays as is: the props, the invoke signature, the error handling and the UNAUTHORIZED mapping. Any existing test that called providerServiceObjectName() or used PROVIDER_SERVICE_CLASS must be dropped or rewritten. A useful test would check that the invoke targets exactly ProviderService.OBJECT_NAME with the Hashtable signature. It should also check that a refused invoke still surfaces as RestAdminException with status UNAUTHORIZED.